Three editor bugs need fixing. Styled text with escape markers doesn't keep its markers intact. Cutting a line and then restoring it doesn't bring the line back. Moving the cursor left puts it at the wrong screen column. All three should keep text and cursor placement correct.

measureTokenBack reads the width of text[offset], but it returns offset - 1. So stepping left subtracts the width of the character to the right of the cursor instead of the one being stepped over. Mixed-width text drifts. I'll read text[offset - 1] so the measured byte matches the returned offset. For markers, the constructor fills skipLengths but never copies those lengths into markerLengths. Copying each entry as a byte keeps the two tables in step without duplicating the literal. I should check that markerLengths is allocated at least as long as skipLengths before the loop runs.

The cut failure comes from the base editor. It allocates text but never allocates cutBuffer, so it needs its own buffer of bufferSize and an initial cutSaved. A test should check three things. A marked string survives setText unchanged. Cutting "one" and restoring it returns the original text. Eight right moves and six left moves on "abcdefghij" end at cursor 2, with x equal to 1 plus the widths of a and b.